The web-service model classes, SportHome among them, import Expose and SerializedName from an app.serialization package and mark nullable getters with an unclear @g0 annotation. The models should carry the standard Gson annotations and a readable nullability marker, so they work with the Gson serializer and tooling understands nullability.

SportHome currently imports Expose and SerializedName from app.serialization.annotations, and it marks getHighlightedCategoryIndex and getCategories with android.support.annotation.g0. It is unclear what g0 means. The app.serialization package is probably not the library that actually parses these responses, since the other model classes are being moved to com.google.gson.annotations at the same time. If the annotations are not Gson's, the @SerializedName names and @Expose filtering are probably ignored when the JSON is read. I switch both imports to com.google.gson.annotations and replace g0 with android.support.annotation.Nullable, the same shape the new data classes like Os and Action use.

The field declarations and their serialized names stay as they are. Only the annotation sources change, so the JSON keys are unaffected. The same import swap has to be made in every other model still using app.serialization, and those remaining usages still need a look. A round-trip deserialization test of SportHome should check that highlightedCategoryIndex and categories are filled in from the JSON, and that they come back null when the keys are missing.